Several chat UI tests repeat the same retrying incantation to scroll the message feed until a given node shows up. The copies are verbose and easy to let drift apart. The tests should share one readable way to bring a feed item into view.

Right now AttachmentViewerTest, ConversationOptionsTest and ChatFeedTest (twice) each write the same line. It wraps `compose.onNode(hasScrollToIndexAction()).performScrollToNode(matcher)` in `runCatching` and retries it inside `eventually` until it succeeds. The retry exists because the feed may not be composed yet, or may not have loaded the target row, when the test first tries. The shared base class `ChatTest` already has an `await` helper built on `eventually`, so a small protected helper there, `scrollFeedTo(matcher)`, fits beside it. I keep the behaviour exactly the same: it finds the scrollable node by `hasScrollToIndexAction`, swallows failures and retries.

I don't want a broader abstraction, such as one that also asserts the node is displayed, because callers do different things afterwards. AttachmentViewerTest checks three bubbles, and the others click or scroll again. The edge case worth keeping in mind is a screen with more than one scroll-to-index node. `onNode` would then fail, and the helper would keep retrying. That is the same as today's behaviour, so nothing changes there.

With the helper in place, each test needs its now-unused `performScrollToNode` import removed. ChatFeedTest also drops its `hasScrollToIndexAction` import. No new test is needed; the existing tests exercising these scrolls cover it.